The default keybinding for opening the party manager GUI is given as a bare magic number, 39, with a comment explaining that it means the apostrophe key. The default should state its key by name, so readers and maintainers can see it at a glance and the value can't silently drift from its comment.

In onInitializeClient I register the open-GUI KeyMapping with InputConstants.Type.KEYSYM and the literal 39. The only thing tying that number to the apostrophe key is the comment above it. Anyone reading the registration has to trust the comment, and if someone later changes the number but not the comment, the two disagree with no warning. LWJGL's GLFW class already defines a named constant for this key, GLFW_KEY_APOSTROPHE. I'll import org.lwjgl.glfw.GLFW and use that constant, which makes the comment unnecessary, so I'll drop it.

This is a readability change only. GLFW_KEY_APOSTROPHE is 39, so the default binding, the translation key, and the category registration all stay the same. Players who already have a saved binding are unaffected. There's nothing behavioural to test. A quick check that the default still shows as apostrophe in the controls screen is enough.